The scratch-card screen shares AdvertisementViewModel with the roulette and shake-tree screens. Right now it never says which kind of reward to claim. Each game screen should request its own reward type, so that scratch-card winnings are credited as scratch-card rewards and not left unset.

In initViewModel the activity gets the activity-scoped AdvertisementViewModel and does nothing else with it. The view model has a rewardRequest field, and nothing in this activity assigns it. Because the other game activities use the same view model, the request to claim a reward probably has no type, or falls back to some shared default, until each screen sets it. The cleanest fix is to assign a screen-specific request right after getting the view model. Here that is a ScratchCardRewardRequest, the same way RouletteGameActivity uses PrizeDrawRewardRequest and ScratchTicketActivity uses ShakeTreeRewordRequest. I am not adding a type parameter to the view model, because every caller would then need a new signature. Setting the field keeps the call sites as they are.

The view model is scoped to the activity. That scope does not show whether setting the field in initViewModel runs before any reward call in observeLiveData or in the popups, and that timing is worth checking. I am also casting findViewById(R.id.content) to android.view.View in the showAtLocation call so the overload resolves without ambiguity. This activity does not import View, so the cast uses the fully qualified name. A test should check that after initViewModel the view model's rewardRequest is a ScratchCardRewardRequest.